The tutorial tests and the account tests each keep their own copy of the same screen-handling helpers: opening an activity as the app does, following the one it started, finding its fragment, closing everything, granting location, and waiting for a toast. Every test class also repeats the same setup, starting the stub server before the class and closing the screens after each test, and the tutorial ones also release the video player. These copies have already begun to drift apart. There should be one shared set of steps that all these tests use, so a test class only has to say what it tests.

Right now Steps is a final class with package-private static helpers. It keeps its own list of ActivityController objects and has open, next, closeAll and fragment, plus untilToast, and logInWithWeChat grants the two location permissions inline. The account package has a Screens class with almost the same helpers, plus back and grantLocation. TeachingVideosTest, CastTest and PurchaseTest each declare a @BeforeClass that starts StubServer and an @After that calls Jzvd.releaseAllVideos() and then Steps.closeAll(). LoginTest and RegisterTest do the same thing against Screens, but without the video release.

The cause is plain duplication across two packages. Screens can't be reached from the tutorial package because it is package-private and lives under account. So I'm moving Screens up to com.robot.td.minirobot, making it and its helpers public, and giving it the shared lifecycle: a @BeforeClass that starts the stub server and an @After that calls closeAll. Steps then extends Screens and drops its own list, open, next, closeAll, fragment and untilToast. Inside it, the inherited static calls resolve without a prefix, and logInWithWeChat calls grantLocation() in place of its inline permission grant. Steps keeps only what is tutorial-specific: the teaching-video and WeChat login steps, and an @After that releases all Jzvd videos.

I could have kept the helpers static and let each test keep its own annotated methods. That would remove the duplicated helper bodies but not the repeated setup and teardown, and forgetting the teardown in one class is exactly how screens leak into later tests. Inheriting the JUnit hooks removes that risk. Composition through a JUnit rule would also work, but the existing code uses plain static helpers called unqualified, and a base class keeps those call sites unchanged.

Ordering is the main edge case. JUnit 4 runs a subclass's @After methods before the superclass's. So releaseVideos in Steps runs before closeScreens in Screens, which keeps the old order of releasing the player and then destroying the screens. I'm noting that in the class comment. The method names also have to differ. If Steps declared an @After with the same name as the one in Screens, it would override it and the screens would never close. LoginTest had a @Before named grantLocation, which would now collide with the inherited static grantLocation (an instance method can't hide a static one), so it becomes allowLocation. StubServer.start() now runs once per subclass through the inherited @BeforeClass. That matches what each class did before, assuming start is safe to call repeatedly as it already was.

Other places need updating too. TeachingVideosTest, CastTest and PurchaseTest extend Steps and drop their own hooks and imports. LoginTest and RegisterTest extend Screens and import it from its new package. Any remaining account tests that use Screens probably need the same import change, and anything in the tutorial package that called Steps.untilToast or Steps.closeAll needs a look, since those now come from Screens. Steps can no longer be final, and it has to be public so other packages' tests can extend it if needed.

The tests stay the same. What should hold is that each existing test passes on its own and in any order within a run. That shows the inherited teardown still destroys every opened screen and that the player is released before the screens close. Running LoginTest after a tutorial test is a good check that no screen or playing video carries over from one test to the next.